In this SSL helper, the trust manager methods `checkClientTrusted` and `checkServerTrusted` take their second argument under the bare name `s`, which says nothing about what it carries. Readers of the certificate-checking path have to look up the interface to know it is the authentication type. The names should state that meaning, with no change in behaviour.

Both trust manager classes in `SslHelper` implement `X509TrustManager`, and each override names its second parameter `s`. In the delegating manager, `checkServerTrusted` passes that value first to `defaultTrustManager.checkServerTrusted` and, if a `CertificateException` is thrown, on to `fallbackTrustManager.checkServerTrusted`. Its `checkClientTrusted` has an empty body. In `TrustAllManager`, both methods have empty bodies. The interface treats this argument as the authentication type, so `s` hides that meaning right where the value is passed along. I rename it to `authType` in all four overrides and in both forwarding calls. I leave `x509Certificates` as it is, since that name is already clear.

Parameter names are not part of a Java method signature, so the `@Override` contracts and any callers are unaffected. The delegation order and the catch-then-fallback flow stay exactly as they are, and the empty bodies stay empty; this is naming only. The same cleanup replaces vague names like `s`, `s1` and `paramInt1` in other files, such as the AliCloud register callback and `ResultListener`. No new behaviour needs a test. Compiling and running the existing suite should be enough to confirm nothing moved.